The GPS recording listener is full of bare numbers. Notification flags and defaults appear as 0x00000020, 4, 1 and 0x00000030, the stored trigger type is compared against 0 and 2, and the 400-slot ring buffer size is written out by hand in every bound and wrap-around calculation. Nobody can tell at a glance what these mean, and changing the buffer depth would mean hunting down every 400. I want the listener to use the same named values the rest of the app is moving to. Behaviour must stay exactly the same.

Right now `onLocationChanged` builds its notifications with `mask=0x00000020` and `defaults_set=4`. `onProviderDisabled` uses `defaults_set=1` and `mask=0x00000030`. Those numbers are the platform's own `Notification` values: 0x20 is `FLAG_NO_CLEAR`, 4 is `DEFAULT_LIGHTS`, 1 is `DEFAULT_SOUND`, and 0x30 is `FLAG_NO_CLEAR` combined with `FLAG_AUTO_CANCEL`. I'll import `android.app.Notification` and write them by name. Writing 0x30 as the OR of the two flags also makes it obvious that it is two flags, not one odd value.

The `trigger_type` checks all read the preference with a default of 0 and compare it to 2. The receiver class already has `TRIGGER_TYPE_ROADSTER`, and the Bluetooth receiver writes that value when a "Motorola Roadster 2" connects. So 2 here means the Roadster trigger. I'll give the "nothing stored" default its own name, TRIGGER_TYPE_NONE, and use both names. This listener already statically imports from `MyBroadCastReceiver`, so I can use the short names without qualifying them. These checks appear in several places: the live-notification branch, each spot that also writes `lat_latest`/`lon_latest` while searching back through the buffer, the final override of point _4, and the first-fix notification. I want all of them to read the same way.

The ring buffer is the riskier part. The number 400 shows up as the fill limit for `backRetriveCounter`, the validity check on `indexRetrived`, the ring distance `index_T+400-index_S`, and every `index_T+400-i` lookup into `gps_back_retrive_info[3]`. It also appears in the range check that logs indexes outside 0..399. Each of these must use the same value as the allocated array width. I'll use a single depth constant, PARKING_BACK_RETRIVE_DEPTH. The array is reallocated in the Bluetooth receiver as `new int[5][400]`, and that has to switch to the same depth constant, along with a named count for the five rows. If it doesn't, the two could drift apart and the wrap arithmetic would index past the end.

I considered putting local constants in this listener, but the same literals appear in the relaunch task, the broadcast receiver and the Bluetooth receiver. They need to come from one place. I'll define them next to the existing trigger constants in `MyBroadCastReceiver`. The relaunch task should use the same notification names, and its `previous_dock_type` of 2 should get a dock-type name. The receiver's `DI_DELAY_T1_DURATION` is currently private while a comparison still uses `330*1000`, so that should be tidied the same way.

The main edge case is the values themselves. TRIGGER_TYPE_NONE must be 0, ROADSTER must be 2, and the depth must be 400. Stored preferences written by earlier runs hold raw ints, and an absent key must still compare as "none". The Bluetooth receiver treats stored types 0 and 2 as allowed to start DI, so those two values matter beyond this file. Some comments still say "0 to 399" and "5+400-395". They stay correct as long as the depth is 400, but I should check they aren't misleading.

A test should assert the constant values (0, 2, 400) and that the flag expressions equal 0x20, 4, 1 and 0x30. It should also drive the back-retrieval search with `index_T` near 0 and a buffer that has wrapped. That checks the wrap arithmetic still picks the same slot for `index_latest_4` as before. Finally, a Roadster-trigger run should still overwrite `lat_latest_4`/`lon_latest_4` with the current fix.